On the fill-work-link screen, the status line can contradict the status of the keyword it describes. Its text follows the keyword's own status, but whether the fill-back suffix such as "（待回填）" is added follows a different status. A keyword shown as "待发布（待回填）" in the list should read the same on this screen, so users do not see conflicting states.

In FillWorkLinkActivity, tvStatus gets its base text from statusLabels[keywordInfo.status]. But waitFillBack and publishing, which decide whether a suffix is added, are computed from item.status. When item.status and keywordInfo.status differ, the base label and the suffix describe two different states. The comment above the assignment admits this split. The fix is to compute waitFillBack and publishing from keywordInfo.status, so text and suffix come from one source, and to update the comment to match. I keep the current behaviour for a status missing from statusLabels (shown as "null") and for an empty status (shown as "全部"). Those cases are outside this fix.

The instrumented test in PromotionsMediaAccountsJobsTest already opens FillWorkLinkActivity from a keyword row that reads "待发布（待回填）". After the selected account loads, the test should assert that tv_status shows exactly the same string. That ties the detail screen's status to the row's status.